The consent manager exposes the same operations under several duplicate alias names (showConsent, updateConsentInfo, hasForm, request, a getter wrapper for consent information), and callers use them inconsistently. Drop the aliases so every caller uses the one canonical name for each operation, with behaviour unchanged.

ConsentManager wraps its real methods in thin aliases. showConsent forwards to showConsentForm, updateConsentInfo forwards to checkConsent, hasForm to hasConsentForm, and request to requestConsent. currentConsentInformation is exposed to Java as getConsentInformation through @JvmName. In HomeTask I call showConsent at two places, once in the consent-required check and once in onSplashRemoved. I call updateConsentInfo after the purge. Each alias only delegates, so pointing these calls at showConsentForm and checkConsent changes nothing at runtime. That includes showConsentForm's Boolean result, which these call sites ignore anyway.

I am removing the aliases rather than marking them deprecated, so every caller has to move at once. HomeCallbacks switches to reading consentInformation directly. InterstitialManager has its own renamed calls and drops its show wrapper. The debug and about screens probably still call hasForm or request, so I need to check them before this compiles. There is no behaviour to pin down in a test. A build, plus a smoke test that the consent form still appears when the status is REQUIRED, is enough.